Every activity that reads list rows from the shared adapter has to cast the result of getItem(position).getData() (and sometimes getState()) back to the row's real type by hand. These casts add noise, hide the row type from the compiler, and can only fail at runtime. Callers should get the correct element type straight from the adapter, with no casts and with the same behaviour as now.

In this activity, onItemClick, onActivityResult and the count-refresh code all call adapter.getItem(...).getData() and then cast the result to CategoryCountItem. The same pattern repeats across many activities: SearchKeyword, UserInfo2, MenuItem, Book, CouponValidity, ShareItem, and a ToggleStateHolder read through getState(). The casts are only needed because the item wrapper returns an untyped value. Once the wrapper and adapter carry type parameters, probably one for the data and one for the state, getData() can return CategoryCountItem directly and each cast becomes redundant. That shared adapter and item class need a look to confirm the parameters are declared and each activity's adapter field is declared with the right types. I'm not keeping casts with a @SuppressWarnings, because that keeps the unchecked conversion spread across every call site.

Runtime behaviour must not change. The position bounds check, the userType==1 guard, the index-0 upload row assumption and the null checks all stay exactly as they are. Removing a cast only changes the compile-time type, so a compile of every affected activity is the main check. A test can build an adapter holding CategoryCountItem rows and confirm that getItem(0).getData() returns the same object and that setCount updates it.